In the video selection screen, the field that holds the grid's adapter is called audioSelectAdapter, even though it is a VideoSelectAdapter showing videos. A comment exists only to warn readers that the name is wrong. The name misleads anyone reading or changing the click handling and invites confusion with real audio-picking code. The field should be named for what it holds, so the warning comment is no longer needed. Behaviour must not change in any way.

The activity keeps a single VideoSelectAdapter in a private field named audioSelectAdapter. It creates the adapter in the setup code, attaches it to rvVideo in a four-column GridLayoutManager, and registers the activity as its item click listener. In onItemClickCallback, the field unchecks the item at tmpPosition, checks the tapped item, and calls notifyDataSetChanged. It then reads the tapped item's path into videoUrl and its duration into videoTime through BitmapSplitter.formatDuration. The only thing wrong is the name. It is a leftover that makes the field look like it holds audio, and a doc comment was added to apologise for it.

I could keep the comment or make it clearer, but fixing the name removes the need for it, so renaming to videoSelectAdapter is the right fix. The field is private, so every use is inside this class: the declaration, the three setup lines, and the five references in the click callback. I'll rename all of them together and delete the comment. Other code in the project could still use the old name through reflection or data binding expressions, though that seems unlikely for a private field. I'll search the project for the old name before finishing.

Nothing about logic changes. The tmpPosition assumption stays as it is, the formatted time string is still produced the same way, and the click listener is still registered the same way. No new test is needed beyond confirming that the build compiles. If there is an existing UI check, it should still pass: tapping an item checks only that item and fills videoUrl and videoTime.